Several spots in the HSM document class misbehave. A function node (type 393217) never gets its node ID and function ID data in the node-type switch, so that data is lost. A drop refused for its nodes is rejected and the error dialog shown, but the method then goes on to accept the same drop. When a previous tree selection is restored, the search can loop without end if expanding a node yields nothing new. All three need fixing, and the null-versus-empty return contract documented.

In the switch that reads node IDs, the function-node case is labelled with the raw type 393217, next to a case of 65536. 65536 is a bare high-bits value, so the switch probably runs on the node type masked to its high bits, and 393217 then never matches. I still need to confirm the switch expression. If so, the case has to match the masked value. I'd rather write it as 393217 & 0xf0000 than as a bare 393216, so the link to the function-node type stays visible. A test should check that a function node now fills both nodeId and funcIdData.

In dropData, when a node fails the check, the code calls rejectDrop and builds an HsmErrorDlg, but it does not leave the method. It falls through to acceptDrop and carries on. I'll return right after the dialog. I want an empty Vector here, not null, because null already means "wrong flavor" and callers test for it. The javadoc must state both cases. Callers that loop over the result then do nothing on a refused drop. A test should show that a refused drop gives an empty list and never reaches acceptDrop.

In the selection-restore loop, the code calls getChildTree on the found node but ignores what comes back, then searches again. If expansion returns null, or the node still reports unknown children, the next pass finds the same node and repeats forever. I'll keep the result. If it is null, I select expNode and return. If it still has unknown children, I select the expanded node and return. Only otherwise does the loop go one level deeper. The comment above the exit condition needs to say so. A test should use a child tree that never resolves and confirm that the method returns.